The RTSP client can parse server messages and authentication challenges, but it cannot put an outgoing request into wire form. To send requests such as SETUP or PAUSE with their CSeq, Session and Authorization headers, each request has to become the lines of a proper RTSP/1.0 request, with every header value and the body, for the message channel to send.

The utility class already parses user info, replies and WWW-Authenticate headers, and it has methodName for turning a method constant into its name. Nothing turns an RtspRequest into text yet. The new message sender builds each request with RtspHeaders.Builder and hands it to the session's messageChannel.send as a list of lines, so that conversion belongs here, next to the parsing. I'll write the request line as method name, uri and "RTSP/1.0" using Util.formatInvariant so no locale gets involved. After it comes one "name: value" line per header value, then an empty line, then messageBody.

Headers live in an ImmutableListMultimap, so a header with several values has to produce several lines rather than being joined or losing values. I'll loop over keySet and each key's value list. The empty line separating headers from body has to be there even when the body is empty, which is what buildRequest produces. A test should check the exact lines for a request with a repeated header and an empty body, including the blank separator and the final body line.